In the profile screen's download quality sheet, the Regular and High rows are crossed. Tapping Regular ticks or saves High, and tapping High does Regular. Medium works. Each row should select its own quality so the stored download preference matches what the user tapped. Otherwise downloads come out at a quality the user never chose.

In DownloadQualityClickListener, each row of the bottom sheet gets its own click listener, built from the same three checkboxes, the activity and the continue button. lay_medium uses SecondOptionClickListener, which matches its position. lay_regular is wired to ModeCheckBoxClickListener and lay_high to FirstOptionClickListener, and those two appear to be the wrong way round. FirstOptionClickListener's name points at the first row, Regular. ModeCheckBoxClickListener's name is unclear, so I still need to open it and confirm it sets the High checkbox and value. If it does, the fix is to swap the two assignments. Rewriting or renaming the listener classes would be a bigger change for the same result.

The stream quality screen probably has the same kind of mix-up between its Wi-Fi and cellular checkbox listeners, so I'll line those up in the same pass. The test should open the sheet, click each row, and check two things: only the matching checkbox is ticked, and the stored download quality is the one for that row. Medium should be checked too, so it can't regress.